When the ally collects several point items in the same frame, the score credited for that frame should be the total of all of them. Today it probably reflects only one pickup, so points are lost. Items worth nothing, such as speed power-ups, should add nothing.

I suspect the item manager's hit method, called as p.im.hit(p.am), returns or records a single item's score when several items overlap the ally in one frame, instead of the sum. That probably comes from overwriting a value, or stopping after the first hit, rather than adding up. It only shows when items pile up at one spot, so ordinary play hides it. The fix I want is to add each collected item's score to a running total for the frame. I don't want to limit pickups to one per frame, because that would just move the loss somewhere else.

Power-ups in the same frame must still take effect but add zero. They also should not create whatever entry the message manager p.mm gets for a scoring pickup. I'll check what Play.of(p.mm) collects before relying on it. The test places PointItems scored 150 and 275 plus a SpeedItem at the ally's position. It asserts that hit returns 425 and that Play.of(p.mm) has exactly 2 entries, one per scoring item.